Server error codes are currently referenced through a class named ErrorCode2. The "2" suffix is unclear. Callers across the app, such as the activation presenter, storage client and backup screens, should use a single, plainly named error-code type. Behaviour must stay exactly the same.

In ActivationPresenter, handleBoxException compares the exception's error key against ErrorCode2.INVALID_USER.code and ErrorCode2.SUSPEND_USER.code. It shows the invalid-YID or locked error, and it checks a literal "NETWORK" key after those. The same ErrorCode2 import and constant lookups appear in CloudStorageClient, BoxInfoApi, BackupSettingsPresenterImpl and BackupStatusFragment. BackupStatusFragment also names it in a doc comment. The type in app.api is being consolidated under the name ErrorCode, so every reference has to move to it.

This is a mechanical rename. The constant names and their .code fields stay the same, so each comparison keeps its meaning. I have to catch every import and the Javadoc mention, and the remaining files that aren't listed still need a look. A stale reference would just fail to compile, which makes the build the main check. Tests that assert each error key still routes to the same view method or BoxObjectException number would confirm the behaviour has not changed.